The analytics layer has two overlapping APIs. One tracker is injected as `AnalyticsTracker`, the other as `AnalyticsTracker2`, and properties are built through `AnalyticsParams` with several differently named builder styles. The pay service plugin injects both trackers to send the same purchase events to two back ends, so it mixes both vocabularies. Callers should use a single tracker type and a single property-builder API everywhere, so that new tracking code has one obvious way to be written and the two APIs no longer drift apart. The events and properties that are sent must not change.

Right now the pay service plugin has two injected trackers. The first is a fully qualified `com.garrorix.highgarden.core.analytics.AnalyticsTracker` held as `tracker`. The second is an `AnalyticsTracker2` held as `zhugeTracker`. Each pay-page view and each pay result goes to both of them: a Chinese-named event to `zhugeTracker` and an upper-case event code to `tracker`. Both calls share the same `Property` objects, which are built with `AnalyticsParams.key(...).value(...)`. The code already treats the two trackers as interchangeable, with the same `newEvent`, `addProperty` and `send` calls, so having two types adds nothing.

The analytics package is being merged around one tracker type and a property factory called `AnalyticsParam`. In this file I need to repoint the imports, the field type and the `AnalyticsParams` call sites. The `zhugeTracker` field becomes `AnalyticsTracker`. Every `AnalyticsParams.key` call becomes `AnalyticsParam.key`, for price, payment, is_success and reason. The `value` builder shape stays the same here, so no call needs restructuring. The fully qualified declaration of `tracker` can stay as it is. It now names the same type as the import, which is harmless. Another option is to keep `AnalyticsTracker2` as a thin alias. I'd rather not, because that leaves two names for one thing, and this pass exists to remove exactly that.

One thing I have to check is how both fields being `AnalyticsTracker` still reach different back ends. The injection bindings probably need a qualifier, or some other way to tell the zhuge-bound instance apart from the default one. I haven't confirmed how the DI module handles this, so it still needs a look. If the bindings aren't split, the pay events will quietly go twice to the same back end. Another edge case is in `trackPayResult`: `reasonProperty` stays null when `failReason` is empty, and that null is still passed to `addProperty`. The unified `EventBuilder.addProperty` has to tolerate null the way the old entry type presumably did.

Other call sites move in the same way. The analytics plugin switches from `jsonValue` to `value` and types its entry as `EventBuilder`. The order-create screen goes from `event`/`param` to `newEvent`/`addProperty`. The cart list goes from `named(...).withInt/withString` to `key(...).value(...)`. Tests should pin down three things. The pay plugin should emit the same event names and property keys and values to each back end. A null reason should not break `send`. Each injected tracker should resolve to its intended back end.